The presenter that loads nearby hospitals and pharmacies decides which view to update by comparing the request type against the bare numbers 3 and 4. Nothing in the code says what these numbers mean apart from an inline Chinese comment, and the same values are repeated in every branch. The comparisons should use the project's shared server-side definitions of the nearby-list types, so the intent is readable and stays in line with what the server expects. Behaviour must not change: the hospital view still handles hospital requests and the pharmacy view still handles pharmacy requests.

Right now the presenter parses the incoming string with Integer.valueOf and stores it in this.type before calling the model. It then branches on that value three times. When it sends the request, 4 shows progress on getNearbyHospitalListView and 3 shows it on getNearbyPharmacyView. In getNearbyListSucceed it hides progress the same way. It also routes either the hospital list or the pharmacy list, or the server error, to the matching view. Every one of those checks hard-codes 3 or 4. A comment says 3 means nearby pharmacies and 4 means nearby hospitals.

I would rather point at the project's existing config class, ServerConst, than add private constants or an enum inside this presenter. The type codes are values the server defines, and keeping them in one shared place means other callers can use the same names. Because no other file changes, I still need to confirm that ServerConst already declares GPS_TYPE_HOSPITAL as 4 and GPS_TYPE_PHARMACY as 3. I also need to confirm that they are primitive int constants. If this.type and the constants were both boxed Integer, == would compare references. That only happens to work for small cached values, so I want plain int comparisons on at least one side. The original string is still passed to the model unchanged, and the inline comments can stay because they still describe the codes.

Edge cases stay as they are. Any type other than 3 or 4 touches neither view, and a non-numeric type still throws NumberFormatException before any request is made. A test should pin the mapping. With type "4", only the hospital view receives the progress, list and error calls. With type "3", only the pharmacy view does. Any other number reaches neither view. That catches a swapped or wrong constant value.